The classes calendar screen is hard to read and maintain because its overrides and calls use opaque names such as j1, m1, b0() and j() instead of the standard fragment and pager-adapter names. The rest of the training UI and the shared base classes are moving to readable names, so this screen should match them without changing how it behaves.

Today ClassesCalendarFragment builds its TabPagerAdapter from b0(), refreshes it with pagerAdapter.j(), and overrides j1 and m1. Those names only make sense once you know they stand for onResume, onStop, getFragmentManager() and notifyDataSetChanged(). The comment tying the two listener calls together also names m1, so it has to follow the rename. TabPagerAdapter itself is becoming a FragmentPagerAdapter, and the sibling fragments are getting onCreate, onResume and onStop, so leaving this one on the old names would make the screen inconsistent.

I rename the overrides in place and keep their bodies as they are. In onResume, super runs first, then updateEventListener(1, this) and fetchSettings(). In onStop, updateEventListener(2, this) runs before super.onStop(). That pairing matters, so the comment now points at onStop. The empty-map path still sets state 3 and otherwise state 5, followed by the adapter refresh. Other callers of these names still need a look. A test should check three things: the event listener is set with 1 on resume and 2 on stop, settings are fetched on resume, and the pager refreshes after grouping.